The column-drawing code in TimeRangeChartView is hard to read because it is cluttered with throwaway local copies: the canvas under a second name, the column count held in a one-use variable, and the chart's bottom and top edges copied into anonymous floats before the segment heights are computed. Anyone reading the drawing logic has to keep mapping these aliases back to what they mean. The code should say directly what it uses. What is drawn must not change: the same bars, the same positions and the same labels, in every selection state.

Right now drawColumns takes the canvas and immediately copies it into canvas2, then draws every drawable onto that copy. It reads this.columnCount into i2 only to compare it with 7 when picking the centring offset i3. Inside the per-column loop, it copies this.bottom and this.top into f and f2, then uses them to work out i6, the top of the first segment, and i7, the top of the combined stack. None of these locals is reassigned. None carries any meaning of its own. They are plain aliases, and they make the arithmetic harder to check against the comments above it.

The fix is to drop the aliases and use the real names. The drawables draw onto canvas. The seven-column test reads this.columnCount directly. The two height expressions become this.bottom minus the fraction times the span this.bottom - this.top. The same cleanup belongs in DateColumnChartView, which has the same one-use alias for the column count. It also belongs in HourDurationChartView, which copies chartBottom and top into f and f2 for its segment maths. I want all three views to read the same way, so I'll do them together.

I considered a tidier rewrite instead. I could pull the span into a well-named local such as a chart height, or fold the three nearly identical selection branches into one helper. A named span would be a reasonable middle ground. But the loop already reads the edges directly in its setBounds calls through (int) this.bottom, so using the fields in the height formula too keeps things consistent. I'd rather keep this change mechanical. Merging the branches would touch the conditions that choose between barDrawable, topDrawable, topEmptyDrawable and their alt counterparts. That is a behaviour-bearing change and deserves separate review, so I leave all conditions and branch structure exactly as they are.

Next, I need to confirm that the inlined version computes identical values. Between the old copies and their uses, nothing in the expressions calls out or writes to bottom, top or columnCount, so reading the fields directly gives the same values. The float operations keep the same order and grouping, so the int casts of i6 and i7 come out the same. The early exit when startMinutes is empty is untouched, so nothing is drawn, labels included, until start minutes exist.

Beyond the three views, I don't expect anything else to need changing. These are private locals inside the draw methods, and no signatures change. BasePickerView's fields are only read here. I should still check that no subclass or caller depends on these methods in some way I haven't noticed, but local aliases can't leak out.

A test should pin down the drawable bounds rather than the source shape. Take a stub canvas and record every setBounds call for known startMinutes and endMinutes. Run it with selectedIndex set to -1, to a matching column, and to a different column. Run it once with seven columns so the offsetX centring applies, and once with another count so it doesn't. Include one column whose second segment falls under the 1% threshold, so the empty-top drawable path is covered. Include one column where both segments have zero height, to confirm the date is still skipped for the selected column. The recorded bounds and draw order should match before and after.